The role properties panel can only be opened for an entity-level role when the caller has an EntityType object. Callers that only have the entity type's numeric value cannot use it. The panel should accept that numeric value, and treat "no entity" plainly.

RolePropertiesPanel keeps the entity type of the role's entity as an EntityType field. The four-argument constructor passes null to mean "no entity level". That forces every caller to build or look up an EntityType object even when it only has the numeric value. It also makes the rest of the class guard against null. I'd rather store the int value directly and use 0 for "none". This matches how entity types are probably carried in the messages, and it drops the null case. I'm keeping the field private and final and documenting the 0 convention on it. The short constructor now delegates with 0.

Every place in this class that reads entityType needs a look. Null checks become comparisons against 0. Any comparison with an EntityType constant has to compare against that constant's value. Existing callers of the five-argument constructor probably need to pass the value instead of the enum. A test should check two things: a panel built without an entity type behaves as before, and one built with a nonzero type is handled as entity-level.